The DAO code in this file, like its siblings, builds Room queries by calling RoomSQLiteQuery with an opaque method name `e` and the argument order (count, sql). Every DAO should use Room's `acquire(sql, argCount)` instead, so that query construction reads and compiles consistently across the project.

In AuthDao, both getScope and fetchResult build "SELECT * FROM auth WHERE type = ?" through RoomSQLiteQuery.e(1, sql). The name `e` is unclear, and the other DAOs make the same call with varying names and the count passed first. Room's own factory is `acquire`, which takes the SQL string first and the bind-argument count second. So I rewrite both calls as acquire(sql, 1), matching how WorkTagDao, TicketDao2, HtaccessRoomDao and the others are being updated. I keep the count at 1 because there is exactly one placeholder.

Nothing else in this file changes. The binding stays as query.E(1, 1) in getScope and CommonUtils.createCancellationSignal(query, authType.value, 1) in fetchResult. The count and the bind index must still agree with the single "?". The file probably already imports RoomSQLiteQuery, since it uses the type now; TicketDao2 needed an explicit import, so I should check that. A test should confirm that both methods still return the row whose type matches.